In the YinTu detail popup, when a word's audio file already exists locally, the loading spinner can stay visible, a stale pending download can still apply, and playback may keep looping from an earlier state. Also, tinting an icon can change other views that share the same drawable. Local audio should show no spinner and play once, and tints should affect only this view.

When the audio file exists, the popup sets audioPath and reuses audioPlayer by calling clear(), add() and stop(). It does not hide pb_progress and does not reset pendingEntry, so a spinner or pending download from a previous entry can remain. It also leaves whatever looping value the player had before. In that branch I will set pb_progress to GONE, set pendingEntry to null, and set looping to false before adding the path. I am resetting state on the shared player because clearing the queue does not probably reset looping. The code that handles pendingEntry when a download finishes needs a check, to confirm it treats null as "nothing to apply".

For the tint, the code calls constantState.newDrawable(), and the comment says this is meant to give a fresh copy. A new drawable made from the same constant state still shares that state, though. I will add mutate() so setTintList changes only this view's copy.

Tests should check three things: opening an entry with an existing file leaves the spinner hidden, the player is not looping, and tinting one view leaves the other views' drawables unchanged.